Applying incoming note sync data to the local store does not work. The merge code cannot use the local store's JSON in the form the store produces, and this affects both items-only payloads and full replacements. Sync imports should merge or replace correctly again.

Both branches in NoteActionTask read the local store with `((Store) notebookManager.storeHolder.store).toJson()` and assign the result straight to a kotlinx `JsonObject`. The value `toJson()` returns is probably an element of the `q3` JSON family, not the real library's object. The SyncItems readers are also typed over `q3` elements. So the merge code and its inputs do not agree on a type, and the copy of the local store is never the object the rest of the merge expects. I'll convert at the point of reading with `q3.l_2.real(...)` and cast the result to `JsonObject`. Rewriting the whole merge over the `q3` types would also work, but it touches far more code.

On the other side, SyncItems needs kotlinx-typed overloads of `hasItemsOnly`, `stringField` and `modifiedTime`, plus an `asObject` helper. Each overload bridges back through `q3.l_2.of` to the existing readers. The cast assumes the store always serialises to an object. Tests should check two cases. In the items-only case, unknown folders and notebooks must be added and the newer note by id must be kept. In a full replacement, the local project sync state must be kept and the module keys dropped.